Logging across the app goes through several different logger handles, and call sites reach them in inconsistent ways. Examples are `Logger.logger`, `Logger.instance`, `Logger.tree`, `Logger.shared`, `Logger.holder` and short names like `d`/`w`. All code, including the availability map fragment, should log through one consistent facade with plain level-named calls. That makes logging predictable and easier to maintain.

In `AvailabilityMapFragment`, errors from `openRoutePreview` and `openDeepLink` are logged with `Logger.logger.error(...)` when a `ClassCastException` or `NullPointerException` is caught. The map-ready message "initialized full providers map" goes through `Logger.logger.info(...)`. Other files reach loggers via `Logger.instance`, `Logger.tree`, `Logger.shared` and `Logger.holder`, or call abbreviations like `d`, `w` and `exception`. Imports also point at several packages: `app.log`, `app.logging` and `th`. The project is converging on a single `logging.Logger` object with `info`, `error`, `debug`, `warn`, `log` and `logException` called directly on it.

Here I drop the `.logger` hop and call `Logger.error` and `Logger.info` directly. The message text stays exactly as it is. I still need to check that this file's import resolves to the unified logger. The other call sites and imports across the project move at the same time, so nothing keeps using the old accessors. Behaviour doesn't change apart from routing, so compiling cleanly and keeping the same messages at the same levels is the main check.